When a screen is recreated from its saved state (for example after a rotation) while a dialog such as the circle progress is showing, the app fails to restore the dialog. The dialog should come back and be showing again, like any other restored fragment.

Right now SafeDismissDialog has only a constructor taking a FragmentActivity, and it keeps that activity in a final field. When the framework restores fragments from saved state, it rebuilds them through a public no-argument constructor. This class doesn't have one, so restoring a showing dialog probably crashes or fails. Subclasses like ConfirmDialog have the same gap. I'll add a public empty constructor to SafeDismissDialog and to ConfirmDialog, and make the field non-final. Then onCreate fills it from requireActivity() when it is null, before initController runs, so the controller still sees an owner. I prefer this to dropping the field altogether, because existing callers pass the activity explicitly and code probably reads the field directly.

The other subclasses still need a look, since each one needs its own no-argument constructor too. The test should build a PaletteEdit flow and show the circle progress from SpotColorsAndSamplesEditFragment. It then saves state, destroys the activity and rebuilds it from that bundle. Finally it asserts that the fragment tagged "circle" is found again and its dialog is showing.